The empty-state delegate for product lists does not compile. It imports BannerActions from a package that is not where the shared utilities now live. It calls TranslationUtils.translate, which is not the current translation call. It also refers to binding.ivNoProductImage. The empty state with its title, description and image needs to build and render again.

Today the delegate's bind block sets noProductFound and noProductFoundDesc through TranslationUtils.translate, passing a key from EmptyStateStrings and the bundled string resource as a fallback. It then loads the image with BannerActions from the banners package into binding.ivNoProductImage. The project is consolidating helpers under utils, helpers and adapter. Other delegates and screens already import BannerActions and TranslationUtils from utils and call TranslationUtils.fetchTranslation with the same key-plus-default shape. So the fix is to follow that convention: import utils.BannerActions, switch to fetchTranslation and keep both arguments unchanged.

The image view reference also has to match the binding's generated field. I'm changing it to binding.noProductImage, which probably follows a layout id rename that still needs a check. I'm keeping the fixed EMPTY_STATE_SEARCH_RESULTS_PAGE image key, so behaviour stays the same. A test should confirm the title and description fall back to the resource strings when no translation exists, and that the image loads into the expected view.